Several activities in the app, including the GIS tag correction screen, pass bare integer literals to Android framework calls. Examples are intent flags written as 67108864, toast durations written as 0, view visibility written as 8, and progress dialog styles written as 0. Nobody reading the code can tell what these calls do without looking up the numbers, and a wrong value would be easy to miss. The wanted outcome is that every such call states its intent through the framework's named constants, with runtime behaviour exactly the same as before.

In gistagcorrection, several framework calls take raw integers. When preferences.getBpList() is empty, the code redirects to splash with setFlags(67108864). It does the same in the catch block that follows a failed spinner adapter setup, and that block also shows a Toast with duration 0. When the fields are cleared, ggLocIcon.setVisibility(8) hides the location icon. Four separate places build a ProgressDialog with setProgressStyle(0) before they run PartnerDetailsTask, ConsumptionTask, NetworkDetailsTask or LocationLookupTask. Each number has a named equivalent in the framework. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 for a toast is Toast.LENGTH_SHORT, 8 is View.GONE, and 0 for a progress style is ProgressDialog.STYLE_SPINNER. The numbers give a reader no clue, and the two different meanings of 0 make it worse.

I want a pure substitution that keeps the values identical, so nothing changes at runtime. I could instead pull the repeated ProgressDialog setup into a helper, since the same five lines appear four times. That would widen the scope and mix refactoring into a readability fix, so I leave the structure alone. I also do not touch the handling of the empty BP list or of the catch path. It is tempting to rethink those flows, but that is not what this task is about. The ProgressDialog class is deprecated on newer APIs, but replacing it is a separate piece of work.

The main risk is a wrong mapping. I need to read each 0 and 8 in context and not assume. A 0 passed to Toast.makeText is a duration, a 0 in setProgressStyle is a style, and 0 as a Base64 flag would be Base64.DEFAULT. The same kind of literals probably appear in other activities, such as ltbilldisplay, bbhalfyjn_cer and sgrebatepattern. There, cipher.init(1, ...) corresponds to Cipher.ENCRYPT_MODE, and a Base64 flag of 0 corresponds to Base64.DEFAULT. Those files should get the same treatment so the codebase stays consistent. In this file, View, Intent, Toast and ProgressDialog must already be imported or need importing. That still needs a check so the build does not break.

There is no logic to test, so the useful check is equivalence. The project should compile, and each constant should resolve to the literal it replaces. A quick instrumented or manual check could confirm that an empty BP list still returns to splash with FLAG_ACTIVITY_CLEAR_TOP set. It could also confirm that clearing the fields still hides ggLocIcon and that each lookup still shows a spinner dialog that cannot be cancelled.